View lookups across the app refer to view ids through `R.IdRes2` rather than the standard generated `R.id` class. That holds in the view-binding classes, fragments, view holders, adapters and notification code alike. The ids the layouts declare are generated under `R.id`, so these references don't line up with the normal resource class. They are a likely source of build breakage and confusion. Every view id reference should go through `R.id`, with the same id names. The code then resolves against the ids the layouts actually generate, and each lookup keeps finding the same view it targets today.

In this binding class, `bind` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out as soon as a lookup returns null. The exception can then name whichever view was absent. Every one of those assignments currently reads from `R.IdRes2`. The ids come from the layout's `android:id` declarations and are generated as `R.id` fields, so `R.IdRes2` is an unclear nested class. It probably doesn't match what the build produces for these layouts. The same pattern appears in `AdvertView`, `RoleSelectView`, `SongBookFragment`, `NotificationUtil`, several view holders and many other binding classes.

The fix is a straight rename of the qualifier, from `R.IdRes2.x` to `R.id.x`, keeping each field name exactly. One alternative would be adding an alias class or a mapping layer so `IdRes2` keeps compiling. That only entrenches the odd name, so I prefer pointing every reference at the standard generated class. I should leave the control flow alone: the ordering of the checks, the `break missingId` paths, and which id is left in `id` on failure. The reported missing view then stays the same. Only the source of each integer changes.

There are edge cases in the names themselves. `tv_receivergift_player__nick` has a double underscore, and the field must be spelled exactly as the layout declares it, or it won't resolve. Names such as `tbCancel`, `itemImage` and `tvCancelToUrl` are camelCase and must also be kept verbatim. Every other file that uses `R.IdRes2` has to switch in the same pass, including ones beyond the binding classes. A leftover reference would keep the build split between the two forms. I still need to search the project to confirm none remain, and to check that nothing else defines or depends on `IdRes2`.

For tests, binding each layout against its inflated view should succeed, and every field should be non-null. Removing one child view should produce the exception naming that specific view. In this class, the `tv_receivergift_player__nick` lookup deserves a direct check because of its unusual name. A compile-level check that no `R.IdRes2` reference remains would catch any stragglers.